The contacts screen's letter listener no longer compiles against the side bar. The side bar now lives under the main country package, and its letter callback and index-insertion method have new names. The listener needs to match the current side bar API so letter jumping on the contacts list works again.

ContactsLetterListener implements SideBar.OnLetterChangeListener and imports SideBar from com.study.base.country. It overrides onLetterSelected(String), which shows the letter view, sets its text and scans the contact list for a match. The side bar class is now probably in com.study.main.country, and its listener interface declares onLetterChanged. With the old package and method name, the import fails and the @Override does not match, so the build breaks. I keep the body as it is and only change the import and the overridden method's name.

ContactsDelegate has the same stale import. It also calls side.insertIndex to append "#", and that call becomes addIndex with the same arguments. I still need to check other users of SideBar across the project for the old package or method names. A test should pin down that choosing a letter shows it in the letter view and scrolls to the first matching contact. When nothing matches, the list should not move, as the doc comment says.